When an execution runs on a date range instead of a single period, the year-to-date calculation measures in the summary come out wrong, because some stored rows are counted more than once. Summaries without a period parameter should count each stored period exactly once, so that ytd totals are correct.

Right now buildPeriodQFilter returns 1=1 whenever the log's paramMap has no "period", whatever isExpandPeriod says. With expansion, this filter feeds the read of earlier periods that the calculation measures accumulate over. With no period, though, the increment read already holds every tagged row of every period. A 1=1 filter on the earlier-periods read therefore pulls those same rows in a second time, which inflates the ytd figures. The fix is to return 1=0 when isExpandPeriod is set and there is no period, so that read contributes nothing. The non-expanded case stays 1=1. This matches the existing 1=0 path, used when excluding the current period leaves an empty list. I prefer this to special-casing the caller, because the filter is where the "which periods" decision already lives. I'll update the Javadoc so it describes both no-period cases.

Rollback also needs to take amounts back out of the calculation measures, not only the plain measures. That work goes alongside this change. Tests should pin down a run with the period set to null: the ytd values must be cumulative with each period counted once (10, 39, 147, 154). The starter test should also check the ytd totals and the new summary row count.